The parking button layout binding exposes its `DashboardCardMarker` variable through a setter named `setActions`. Other parking card bindings use the name "view binder" for this value. The button layout setter should match that name so callers bind the marker the same way on every card.

Right now `ItemDashboardParkingButtonLayoutBindingImpl.setVariable` routes variable id 195 to `setActions`, cast to `DashboardCardMarker`. That setter stores the value in `mActions` and sets bit 8 in `mDirtyFlags`. The abstract parent declares the same `setActions` signature. The past-reservation binding already calls this marker a view binder. So the button layout, whose abstract method is also being renamed to `setViewBinder`, has to follow in the impl. Otherwise the override no longer compiles.

I'm renaming only the setter and its parameter and keeping the `mActions` field as it is. That keeps the impl's executeBindings and dirty-flag logic untouched. The dirty bit stays 8 and id 195 still maps to the same value. Any callers of `setActions` on this binding still need checking and updating. A test should confirm that `setVariable(195, marker)` returns true and stores the marker.